The mine module's game-list screens no longer build against the shared game models and helpers. The paged response entity and the game item entity now expose their fields differently. Flags such as take-off, booked and mini-game status, and the total and APK sizes, are now reached as method calls. The list, count, num, score and title fields are read directly. Every screen in the module that reads these models needs to compile again. The appointment, cloud, download, help-tools and recent-play lists must keep behaving exactly as they do today.

The appointment fragment reads the models through accessors that no longer fit. On the item it uses isTakeOff and isBookGame as properties, and totalSize and apkSize as properties. On the response it uses listValue, countValue, numValue and scoreValue. The shared entities now expose the flags and sizes as calls: isTakeOff(), isBookGame(), isMiniGame(), getTotalSize() and getApkSize(). The response fields are now plain list, count, num, score and title. The only fix in this file is to make each call site match the new shape. Nothing about what the screen does should move.

I want a mechanical rename here, not adapter extensions that bring back the old names. Shims like that would hide the real API and leave two spellings in the codebase. The call sites are few, and they are easy to find because the compiler flags each one. The mapping is one-to-one, so it is straightforward to review.

Some expressions need care so their meaning stays exactly the same. In the checks written as data?.count ?: 0 > 0, the elvis binds tighter than the comparison, so a missing count still counts as 0. The existing comments explain this, and I keep the form as it is. The same applies to the online check data?.count ?: 0 > 1. The score assignment also stays as it is: it compares data?.score to null, then reads data.score!!, and falls back to "". This likely still compiles with the smart cast on data. Whether the !! is still needed depends on how score is declared, and that is worth a quick look, but keeping it changes nothing. The isHasMore read is not touched. The paging paths are unchanged. APPOINT_TYPE_APPOINTED adds the header plus the accumulated items on the first page and only the new items later. APPOINT_TYPE_ONLINE inserts later pages just before the bottom row. The gameItemAction versus openGameDetail branch on take-off also stays the same, and so do the cancel versus delete text and the toast only for booked games.

The other screens need the same treatment. MineMyGameCloudFragment reads score and list, and uses isMiniGame(), isTakeOff(), getTotalSize() and getApkSize(). MineMyGameDownloadFragment uses isTakeOff() and getTotalSize(), and it now gets the installed package map through getInstalledPackageMap(). MineHelpToolsActivity reads title, score and list. In both activities, TitleActionListener is now implemented as an interface rather than subclassed. MineRecentPlayGameActivity also calls dpIntToPx() as a function for its shadow line and grid spacing. It reads the right text view through getRightTextView(), and it takes the next-page cursor from the entity's score. Other files probably need the same sweep, so I'll rely on the build to find them all.

One check still needs doing. In the recent-play activity the super calls inside the listener object, such as super.onLeftIconAction, should now resolve to the interface's default bodies. I need to confirm those defaults exist so the calls still compile.

Tests should pin down that behavior is unchanged. The appointed header should show num from the first page, and mAppointedCount should equal count. The online bottom row should appear only when count exceeds 1, and its title should show count minus 1. The online header should appear only when count is above 0, and that same condition should drive the appointed header's showLine. A null response should leave mScore as "" and mScoreOnline as "". A taken-off item should open its detail page instead of acting on it, and deleting a booked item should toast the message and remove it from the appointed list.